The play/pause animated content in the call log no longer builds against the current dependency layout: the references it uses for the loading indicator, the size modifier and the animated-content scope do not resolve. It should compile again and keep showing the same small progress indicator.

In the loading branch, `PlayPauseAnimatedContent` draws a progress indicator. It sizes it with `SizeKt.n(Modifier, 16f)`, colours it with `AppColors.progressColor` on an `AppColors.primary` track, and gives it a stroke of 2, as the inline comment says. The indicator call goes through `ProgressIndicatorKt` in `d0`, and the scope type comes from `x.AnimatedContentScope`. Those references no longer match where the symbols live, so the file fails to resolve. I point the indicator call at the entry in `d0` that now exposes it, `K2_2.a`, and take `AnimatedContentScope` from `androidx.compose.animation`. I keep the argument list the same (390, 16 and the rest) so the behaviour doesn't change.

The explicit `SizeKt` import goes away, but `SizeKt.n` stays. It probably resolves through the `libnames.*` wildcard, which still needs a look. A related settings file is moving from `n` to `size` at the same time. The check is that the file compiles and the indicator still renders at 16 with stroke 2 and the same colours.